The game can ask the native side to diagnose the network for a URL or a bare IP, but nothing useful comes out of it for a logged-in player. The request is forwarded and the URL parsed, yet no route trace result reaches the log store tied to that player. Once a user has logged in, and only when network diagnosis is enabled in the app config, a diagnosis should trace the route to the target and report the domain, URL, reachability and the user's id. Blank URLs should still be dropped. Without this, connectivity complaints cannot be matched to real measurements.

When the network module receives a network_diagnosis action, it drops a blank URL and logs native_receiver_drop reason=empty_url. A real URL is forwarded and parsed, and the trace records native_receiver_forward and url_parse. That is all the current test checks. It never checks that a route trace finishes or that a record is uploaded. The record should carry a uid, and the natural moment to know the user id is login. In GatewayManager, the login path parses the user JSON into MassUserInfo and reads mould_group, but it never starts network diagnosis with that user_id. So diagnosis is probably either not running or running with no user attached.

I'll start diagnosis right there, after the user object is parsed. It will call UnitlsKt.initNetworkDiagnosis with the app context and user.getString("user_id"), and only when AppConfig.getInstance().isNetworkDiagnosis() is true. Starting it at app start would be simpler, but the uid isn't known yet at that point, and the records must carry the logged-in user's id. Gating on the config flag keeps builds with diagnosis turned off unchanged. I still need to check what happens on a second login, or if init runs twice. That behaviour lives in the common library and needs a look.

The test should follow the real flow. It logs in as a guest by clicking login_main_guest_iv and takes user_id from the login_success reply. It sends a blank URL and expects the drop line. Then it sends two diagnoses in different shapes: a full https URL inside data, and a bare 127.0.0.1 as a top-level url with no scheme. It waits up to ten seconds for two records in SlsRoutes. It asserts mtr_done for each domain in the trace and records keyed by exactly those two domains. It also checks that the URL record keeps the full URL, that the loopback record reports reachable as "false", and that every record's uid equals the logged-in id. I'm dropping the trace.delete() call. The drop check only looks for a substring, and removing the file that earlier steps may have written to is probably not worth the risk.

The gateway DNS test currently clears gatewayLoginDns and calls dnsResolverGateway by hand with localhost hosts. That bypasses the real startup. In the harness, the start already fetches the gateway. Its TCP and chat hosts have no address there, so the honest check is that the get_gateway_dns answer names neither tcp_server_host_domain nor chat_server_host_domain. That also removes the JSONHelper import from the test.

The edge cases to pin down are a whitespace-only URL, the URL given in data versus at the top level, a bare IP without a scheme, an unreachable target, and records carrying the uid only after login.